The photo cache exposes its lookup, load and request calls under "photo" names (loadPhoto, getCachedPhoto, requestPhoto). Everywhere else the app treats what the cache holds as bitmaps, and callers such as the message list should call getBitmap, loadBitmap and requestBitmap. The cache's public names should match those so call sites read consistently. Its behaviour must stay exactly as it is.

Today PhotoCache offers three public entry points. loadPhoto downloads on the calling thread when nothing is mapped for a skytag and returns a stored placeholder as is. getCachedPhoto looks up what is stored, and according to the worker's comment the placeholder reads as null there. requestPhoto stores the placeholder and queues a PhotoRequest only for the first request per skytag. The background worker polls pendingRequests and calls getCachedPhoto to decide whether a queued skytag still needs Utils.downloadBitmap. The only problem is naming. The values are Bitmaps, and callers like MessageListAdapter want a bitmap-named API. So I rename the three methods to loadBitmap, getBitmap and requestBitmap and leave their bodies untouched. I could keep the old names as thin aliases, but two names for one call would drift and would not simplify any caller.

Inside the class, the worker's own getCachedPhoto call has to move to getBitmap, and the comment that mentions loadPhoto should name loadBitmap, otherwise it points at nothing. Outside the class, the getCachedPhoto call in MessageListAdapter's photo lookup becomes getBitmap. Other callers probably exist and still need a search. Since behaviour does not change, a test should pin three things: getBitmap returns null while only the placeholder is stored, a second requestBitmap for the same skytag queues nothing, and loadBitmap returns the placeholder instead of downloading.